The dividends screen's view binding in the stockholder module does not build. It refers to its layout and view ids through the names `R$id` and `R$layout`, which the Java compiler does not resolve as ordinary source types. The binding should refer to the module's resources the normal way, through its R class, so the module compiles and the dividends screen can inflate and bind its views.

Right now `ActivityDividendsBinding` imports `R$id` and `R$layout` from `com.bralazo.kxcs.module.stockholder`. It inflates `R$layout.activity_dividends` and looks up `dividends_list`, `progress_bar` and `toolbar_layout` through `R$id`. A dollar sign is legal in an identifier, but those names only work if top-level classes with exactly those names exist. The normal form is the nested `R.id` and `R.layout`. So I will import the single `R` class and use `R.layout.activity_dividends` and `R.id.*`. Trying to make the dollar names resolve instead would go against how every other caller expects to reach resources. The team module's `ActivityIncomeInstructionBinding` has the same problem and gets the same fix.

This only works if the stockholder `R` defines `id.dividends_list`, `id.progress_bar`, `id.toolbar_layout` and `layout.activity_dividends`. I still need to check that a `layout` class with that entry is there. These ids are compile-time constants, so callers copy the values in, and the values must match the real resource table. Otherwise lookups silently hit the wrong view. The inflate and bind logic, including the `missingId` block that reports the missing view, stays the same. A test should confirm the module compiles, that inflating binds all three views, and that a layout missing one of them throws naming that id.